The EventBus events that this fragment and several other screens post have generic names: a boolean "enabled flag" holder, a string holder, an int holder, a text-view holder and a bare marker. Their packages say nothing about their purpose either. Because EventBus delivers events by class, a vague class invites reuse for unrelated meanings, and that would quietly wake subscribers meant for something else. A reader also can't tell what a post or handler is for without tracing it. Each event should have a name that says what happened, live with the other event models, and reach the same subscribers as today.

Today this fragment posts two of these events. When the user toggles the layout, it saves the choice with AppSettings.setDiscoveryVertical(isGridLayout), posts an EnabledFlagHolder carrying the same boolean, and refreshes the posts. When the unfollow menu item at position 0 succeeds, it decrements the follow count and posts a StringHolder carrying collectInfo.getId() as a string. It then restores the button text and click listener. The same EnabledFlagHolder also comes from ColumnSwitchDialog and the discovery hot header, and SettingActivity handles it. MyFavAttentionPresenter handles the StringHolder. These names describe the payload, not the meaning.

I want each class named for its event: the column-mode switch and the gallery-list unfollow, with the discovery and userpage ones moved into their model packages. EventBus matches on the handler's parameter class, so every poster and every onEventMainThread subscriber has to switch in the same step. A missed one doesn't fail loudly. The event just stops arriving, so I'll grep for each old class name across the project, and removing the old classes lets the compiler catch stragglers. I could keep the old classes as aliases or parents of the new ones, but then two types would mean the same thing, and with event inheritance a subscriber could get the event twice or from the wrong place. A clean rename avoids that. The comments that name the old types need updating too, including the one here explaining that the unfollow event carries the id as a string.

Payloads stay as they are: the boolean from the toggle and the string id. Subscribers that read isEnabled() or compare ids as strings keep working. A test should post the column-mode event from this fragment and check that SettingActivity's label and the discovery views react. It should also check that a successful unfollow reaches MyFavAttentionPresenter with the id string and updates the matching row.